Sharing a product from its details page currently sends only a bare link to the product page, on every channel: WeChat friend, Moments, QQ, QZone and Weibo. The recipient sees nothing about what is being shared. The share should carry the product itself: its name with the price formatted in yuan, plus the product's picture as the server provides it. The link to the same product page should still come with it. When no product information is available, sharing should keep working as it does now, with the link alone. Shares made from the app's product pages should say what they are.

Right now the details activity builds its ShareDialog lazily, in the click handler for product_details_share, and gives it only the "item/get/<id>" URL. onShareInfoReady already receives the name, amount and image URL once the price row is drawn, but it only uses them to make the share button visible. So the dialog never learns anything about the product. Its onClick sends every channel through the app-level calls: shareApp, shareAppToQq, shareAppToQZone, and shareDefaultImage for Weibo. All of these carry the link and nothing else.

I'll have the dialog hold an optional title and image URL, set through a setProduct method. The title is the name followed by the amount run through the renminbi string resource. I considered passing the product into the constructor, but that would tie construction to the moment the data arrives. Keeping the setter lets a dialog without product info behave exactly as today. In onClick, each channel branches on whether a title exists. With a title it calls the product-aware share: shareWebpage for WeChat, shareToQq, shareToQZone, and for Weibo either shareTextAndImageUrl with the saved token or loginAndShare when there is no session. Without a title it falls back to the old calls. The app name goes along as the "shared by" text. The two WeChat branches collapse into one, with the Moments flag taken from the id. The Weibo "not installed" toast still comes first. I still need to look at whether WeChatShare, QqShare, QZoneShare and WeiboShare already have these methods or need them added, including downloading the image and making a thumbnail.

The dialog's creation moves into onShareInfoReady, so it exists, with the product set, before the button is ever visible. The click handler then only calls show(). The button only appears after onShareInfoReady, so shareDialog should not be null when clicked. If the callback fires again, for example on a refresh, setProduct just overwrites the values on the existing dialog.

The test needs to fake WeChat being installed by registering a com.tencent.mm PackageInfo. It opens product 2001, taps share, and reads the dialog's private title field through reflection, expecting "南岸酒庄赤霞珠红葡萄酒 ¥399.00". It then taps the WeChat entry and waits for the cached thumbnail "acmeshop_share.jpg" under ImageUtil.getCacheImgPath() to match, byte for byte, the server's /static/p-wine.png. That checks that the picture really comes from the server rather than a bundled default.